The cart repository implementation no longer lines up with the contracts around it, so the cart module does not build. The cart interactor already calls the repository through names like fetchContextualPrices and calculateTotal and passes coupon lists that may contain nulls. The request models and the profile DAO have moved to new parameter and method names. Calls also go through two unclear helpers imported from mb instead of plain RxJava. The implementation needs to match the current repository interface, request models and DAO again, with cart behaviour unchanged, so the cart screen builds and keeps working.

Today the repository overrides methods named setQuantity, findSimilarOrders, getDiscounts, getCartPositions, getProductContextualPrices, newOrder, getOrderSumLimit, checkCoupon, getVitaminsDiscountPercents and getVitaminsAmount. It takes coupons as List<String>. The interactor's unchanged code already calls cartRepository.fetchContextualPrices and cartRepository.calculateTotal, so the interface has moved on and these overrides no longer match it. The implementation has to follow it: insertItem, mapCartToOrders, fetchDiscounts, loadCartItems, fetchContextualPrices, createOrder, calculateTotal, checkCoupons, getProductIds and getCartSize. I'm matching the interface rather than renaming it back, because the interactor and probably other callers already use the new names.

The coupon parameter type changes to List<String?>. The interactor now takes a nullable promocode, and applyPromocode accepts String?, so a null can reach the list it builds. The request models still expect non-null coupon strings. I considered making the request fields nullable, but that would push nulls onto the wire. Filtering with filterNotNull at each request site keeps the payload clean and keeps the order of the remaining coupons. This has to happen in all four places that build coupon lists: discounts, contextual prices, the sum limit and the coupon check.

The request classes have renamed their constructor parameters. region becomes branchId, discountCard becomes vitaminDiscount, orderPositionProductList and orderPositionProductId become cartItems, and couponList becomes coupons. These are named arguments, so each call site must use the new names or it won't compile. The values passed stay the same. The region id from branchDAO.getRoom() goes in as before, discountCardId goes in where it went before, and the discounts request still sends null for the discount field. The profile DAO now exposes hasProfile instead of hasAuthorizedUser. It backs observeCartLoaded, hasCachedCart and the guest short-circuits in getProductIds and getCartSize.

I'm also replacing the g_2 and l_2 calls imported from mb. What they do is unclear from the names. Judging by how they are used, one wraps a Callable and one wraps a ready value, so Single.fromCallable and Single.just say the same thing in a form any reader understands, and the two imports go away. The extra argument 1 passed to g_2 has no obvious meaning, so I'm dropping it. This needs a check to confirm it didn't change scheduling or error behaviour. The early returns keep the same Resolution.Error with the text "Регион не выбран" and code "3".

For edge cases: the region check still runs before the guest check in getProductIds. A guest with no region still gets the region error, and a guest with a region gets an empty list with no request made. getCartSize still needs no region and returns zero for guests. The vitamins percents response may now have a nullable percents field, so I map it with orEmpty to keep the non-null List<Int> return type. That way a missing field gives an empty list instead of a crash.

Tests should cover these cases. A coupon list with nulls should produce requests carrying only the non-null coupons, in order. Each region-dependent method with no stored room should return the region error without calling the network. getProductIds should give the region error for a guest without a region and an empty list for a guest with one. getCartSize should return zero for a guest. A null percents field should give an empty success list. observeCartLoaded and hasCachedCart should reflect hasProfile. The remaining interface changes and callers in files I haven't opened still need a look once this builds.